Blurring a bitmap in PipFragment can overwrite the source image. When the bitmap passed in is immutable, such as a stock background, the blur ends up being written into baseBitmap itself. The original should stay untouched, with the blur landing on a separate, writable bitmap.

Right now the blur method returns null for a null bitmap. Otherwise it calls Bitmap.createBitmap(bitmap) and runs the RenderScript blur into that result. The trouble is that createBitmap can hand back the same object when the source is immutable. For a stock background that means the "copy" is really baseBitmap, and the blur output overwrites it. Any later use of the base image then sees an already blurred picture, and repeated blurs compound.

I'll replace that call with bitmap.copy(Bitmap.Config.ARGB_8888, true). That always gives a new, mutable ARGB_8888 bitmap, which is a format the RenderScript allocation can write into. The null branch and the exception handling stay as they are. If a RenderScript step fails, for example setRadius rejecting a radius outside 0 to 25, the copy comes back unblurred, and the original is still intact. I'll update the doc comment to match. A test should blur an immutable bitmap and check that the source pixels are unchanged and that the returned bitmap is a different object.